Several UI tests each carry their own private copy of the same helper that waits for the screen to start an activity of a given class while skipping unrelated starts. The duplication should go, with one shared version all tests use, so fixes land in one place.

Today ServerCodesTest and AccountTest each define a private static opened(Activity, Class) that polls Await.until for up to 10000 ms. In each pass it drains shadowOf(activity).getNextStartedActivity(), skipping intents with no component, such as implicit ones, or with a different class name. It records the first match in an AtomicReference and returns it, or null on timeout. The bodies are identical apart from fully qualified names. I'll move it onto the shared App test helper as a public static method beside next and page. There the imports are already available, so the qualified names can go. Callers then write App.opened(main, FirstScreenActivity.class).

The loop stops consuming intents once one matches. That keeps later starts queued for whatever the test checks next, and the shared copy must keep that. Both callers switch over and drop their private copies. Likewise, CallTest's shown and UserProfileTest's visible are the same recursive walk that returns the shown view with an id. Both now call App.shown, so I should check that App provides it and remove the unused ViewGroup import.